The JalvaRel bet history screen's view model gets its AuthManager from the wrong place. The provider returns whatever the core component's remote config is, typed as AuthManager, so authentication state is not what the view model expects. The screen also relies on a mapper singleton that moved to the shared DI package. The view model should receive the real auth manager and the shared mapper instance.

Inside JalvaRelComponent2, the nested provider that should yield an AuthManager calls jl.c_2.b(module.remoteConfig()). A comment even notes that this hands back whatever coreComponent.remoteConfig() returns, typed as AuthManager. That is the bug. BetsJalvaRelHistoryViewModelFactory passes this provider's value straight into the view model on every get(), so each new view model gets remote config where it needs the authentication manager. I want to keep the jl.c_2.b wrapper and only change the source to module.authManager(). I still need to check that the core component exposes that accessor. The misleading comment goes away with the fix.

The mapper argument moves to the shared DI package. The factory now takes a Provider<SolviVexMapper> from app.core.di, so I swap SolviVexMapperFactory.getInstance() for InstanceFactory.getInstance(). The interactor and notifier providers stay unchanged. A test should build the component and check that the view model's AuthManager is the same object the core component exposes, not the remote config. It should also check that each get() builds a new view model.